When a note holds the same picture in several places, the loaded images can land on the wrong tag. All copies should fill in one by one. Typing right in front of an image should keep its tracked position correct, so images don't end up misplaced.

When an image finishes loading, the code builds the placeholder flag from the bitmap name and finds it with indexOf on the editable text. The comment says this finds the first occurrence. Once that occurrence has been swapped for an ImageSpan, its characters stay in the text, because the replacement has the same characters as the tag. So the second load of the same picture hits the first spot again, and the later tags stay as text. I plan to loop: while the found range already carries an ImageSpan, search again from index + 1. If nothing is left, because the tag was edited or deleted before the image arrived, I return early instead of replacing at index -1.

In the text-change handler, entries in mImageList are shifted only when start < tempStart. An insert exactly at an image's start leaves its stored offsets stale. Changing the check to <= fixes that. A test should load two copies of one image, and also type at the position of an image.